In the UI utilities module, local variables holding the current activity are named `LaunchActivity`, in type-style capitalization. That breaks Java's lowerCamelCase convention for locals, reads like a class reference, and trips linters or reviewers. Rename these locals in the focus-setting and slower-key-press methods so they follow convention, with no change in behavior.

Two places in this module grab the current activity into a local called `LaunchActivity`. One is the Runnable posted to the UI thread that sets focus on a `ReactViewGroup` found by `viewId`. The other is `slowerKeyPress`, which casts to `MainActivity` and calls `shouldSlowerKeyPress`. The capitalized name looks like a type, so at a glance `LaunchActivity.findViewById(...)` reads like a static call. There is probably no real class by that name here to clash with, but the naming still misleads. The fix is just a rename to `launchActivity` at every use inside those two scopes. Both are method-local, so nothing outside the methods refers to them.

I'm deliberately not touching anything else: the double `findViewById` lookup, the unchecked cast to `MainActivity`, and `getCurrentActivity()` being dereferenced before the null check on the outer call all stay as they are. This is purely cosmetic. There's no behavior to test beyond confirming it compiles and the existing focus and key-press paths still work.